Banner setup across the app passes bare integers for the style and indicator gravity, for example setBannerStyle(0) in the multi-image banner of ThreeScrollActivity. Nobody can tell what those numbers mean without the library source. The calls should say their intent by name, and banner behaviour must not change.

In ThreeScrollActivity, when threeUrls holds more than one image, the banner is built with setBannerStyle(0), a 3000 ms delay, and then start(). Elsewhere the same pattern recurs: style 1 with gravity 6, and style 3. The youth banner library defines named constants for these values in BannerConfig. Here NOT_INDICATOR probably matches 0, which fits a full-screen scroll view that shows no indicator dots. I should confirm that mapping against the library version in use. If the constant's value differs, the visible behaviour changes without anyone noticing.

The fix is an import of BannerConfig plus swapping each literal for the matching constant. Defining local constants would duplicate what the library already exposes. The other call sites change the same way: 1 becomes CIRCLE_INDICATOR, 6 becomes CENTER, 3 becomes NUM_INDICATOR_TITLE. The single-image branch is left as it is. There is no new logic to test, so a successful build and a quick visual check of each banner are enough.